The contract screen shows its error page even when the contract loads fine. After a successful response the content is set up, but the loading pager then switches to the error state and hides it. This happens in several of the contract request callbacks. Error should only show when a request actually fails or returns nothing usable. Separately, the contract WebView lets every kind of http resource load inside https pages. Only passive content such as images needs to load there.

Each request callback has the same shape. A success branch checks the result, fills views, toggles visibility of protocolLayout and confirmNoProtocolButton, or shows the send-email item. Then control falls out of the branch and reaches loadingPager.setLoadStatus(LoadingPager.LoadStatus.ERROR) unconditionally. That fall-through is the bug: the error status is meant as the fallback but runs on every path. The fix is to return at the end of each branch that produced usable content, so ERROR is reached only on failure. I prefer an early return to wrapping the error call in an else. The nesting is deep, and an else would have to be threaded through several levels of ifs.

The contract-image callback needs more care. It enables email sending if allowed, but that alone does not mean there is something to show. I return only when result.noShowFlag is set or contractImgs is non-null and non-empty. Otherwise an empty image list still lands on ERROR, which seems right. The branch that shows a dialog with the i_know button also returns, since the dialog is the intended outcome. I should check that nothing after these branches needed to run on success, for example a SUCCESS status set elsewhere.

For the WebView, MIXED_CONTENT_COMPATIBILITY_MODE allows passive http content such as images but not active content. That matches what the contract pages need, and the comment should say so. Tests should check that each successful callback leaves the pager out of ERROR, that failures and empty image lists still show ERROR, and that http images still render in https contracts.